The demand-job screens are only partly checked by the Robolectric tests. The hot-demand list, the publish-demand form and the demand-detail page each have fixed labels that nothing verifies today: the list's "分类" and "接单帮助", the publish screen's "发布" and "所在城市", and the detail page's "留言" and "《平台服务协议》" link. A broken layout or missing string could ship without any test failing. The tests should confirm these labels are actually shown.

The tests in DemandJobsTest already drive these screens. The hot-demand test counts open demands (status 1, is_agree 99) against the hotReqRlv adapter and checks that a closed entry is absent. The publish test checks the prefilled mobile number in mobileEt. The detail test uses waitShown for the title and "我要接单". None of them checks the static labels around that data. The category and help entries on the list, the publish button text and city field label, and the message entry and agreement link on the detail page could all disappear unnoticed. The link matters most, because it sits next to the accept-order flow.

I am adding assertions to the existing tests instead of writing new ones, since each test already has the right root view at the right moment. On the list and publish screens the content is already in place when I check, so a plain assertTrue on shows is enough. I combine the two labels per screen in one assertion, placed before the filter popup or publish click changes what is visible. On the detail page the text may load asynchronously, so I extend the existing waitShown call with "留言" and "《平台服务协议》" rather than asserting right away. I should still confirm that shows matches exact text, so the agreement link must include its 《》 brackets.